The test class for MainActivity has its own private helper for letting time pass. It sleeps real time, idles the main looper and renders frames in 100 ms steps. The launcher has an almost identical private helper whose doc comment describes the same behaviour. Having two copies means they can drift apart. Then the tests would no longer advance time the way the launcher does, and a test could pass or fail for reasons that have nothing to do with the app. The tests should use exactly the launcher's time-passing behaviour, with only one definition to maintain.

Right now MainActivityTest defines a private static pass(MainActivity, long). It loops in 100 ms steps until it reaches ms. Each step does a Thread.sleep(100), idles the Robolectric main looper for Duration.ofMillis(100), and closes a frame from activity.sceneHost.frame(100_000_000L). Its doc comment even says "as the launcher does". Launcher has its own private pass with the same signature, and its doc comment reads the same apart from that phrase. The first lines of its body match too: the loop, the sleep and the looper idle. The test copy exists only because Launcher's version is private. That is the real cause. Nothing is wrong with the test's logic; it is just duplicated.

I could leave both copies in place and add a comment asking people to keep them in sync. But that is the exact drift risk I want to get rid of. I could also move the helper into some new shared utility. That adds a file for one method, though, and the launcher already owns the behaviour. The smallest fix is to make Launcher.pass public, delete the test's copy and import launch.Launcher. Then every call site calls Launcher.pass: the QR-polling loop, the 3000 ms wait after BACK, press(), and waitFor(). With that, the java.time.Duration import in the test is no longer used and can go. shadowOf and Looper are probably still used elsewhere in the test class, so I should check before touching those imports.

One edge case needs a look. I have only compared the first lines of Launcher's loop body. I should confirm it still closes a frame from sceneHost.frame(100_000_000L) each step, so the tests keep rendering as before. The polling bounds in the callers don't change: up to 50 iterations for the QR code and up to 200 in waitFor. No new test is needed. The existing MainActivityTest cases exercise the shared helper directly, so if they still pass, the launcher's stepping works in tests too.